In the question-bank list screen, `setSelectAllState` names its first parameter `isEnabled`, but a true value actually disables export and greys out the confirm-export text. The misleading name invites callers and readers to pass it backwards. The parameters should say what they mean: no course selected, or every course selected.

Right now `setSelectAllState(isEnabled, isAll)` copies `isEnabled` straight into `exportDisabled`. When it is true, it sets the confirm-export text to the grey `cl_a1a1a1`, otherwise to the dark `cl_303133`. So "enabled" really means "nothing is checked, export blocked", which is the opposite of what the name suggests. The comment above it has to explain this awkwardness. The second flag only switches the select-all label between "取消全选" and "选中全部".

I'm only renaming the parameters to `none` and `all` and rewording the comment to say that true means no course is checked. I'm not inverting the boolean: that would mean touching every caller and the `ChapterContract.View2` contract, and a flipped argument is easy to miss. Behaviour stays identical. I still need to check whether the interface declaration uses the old names, since Kotlin warns when overriding parameter names differ, and whether any callers pass named arguments.